The top menu can stay empty for good. If the first nav panel state the view sees is the initial placeholder and the view then stops and restarts, collection never resumes. It should keep listening until a real result or an error arrives, and be rebuilt with a fresh view.

Right now `setupObservers` sets `hasProcessedNavPanel` to true on the first emission from `navPanelState`, whatever it is. If that first value is `NavPanelState.Init`, the `when` does nothing. Usually the same collection then receives Success or Error later. The bad path is when the lifecycle drops below STARTED before that happens: `repeatOnLifecycle` cancels the collection. On restart the guard returns early, so the later Success or Error never reaches the menu. The flag also lives on the fragment, not the view. After `onDestroyView` and a new view, it stays true and the new view never builds its menu.

I only want Success and Error to count as processed, so I set the flag to `state != NavPanelState.Init`. I also reset it in `onDestroyView` right after clearing `topMenuContract`. I keep the one-shot guard rather than dropping it, because it exists to avoid rebuilding the menu on every restart. The comment needs updating to match. Tests should cover three cases. Init followed by stop and start leads to a collection that later handles Success. Success followed by stop and start does not rebuild. A recreated view collects again.